The configuration progress ring misbehaves when its maximum progress is zero, for example before any configuration steps are known. Drawing the arc then divides by zero, so the view can crash or render a garbage sweep. It should simply show an empty ring in that case.

In onDraw, ConfigurationProgressView computes the arc's sweep angle as TOTAL_SWEEP_ANGLE*mProgress/mMaxProgress and passes it straight to canvas.drawArc. The types of these fields still need a look. If they are integers, a zero mMaxProgress throws an ArithmeticException during drawing. If they are floats, it yields NaN or infinity, and drawArc then draws nonsense. A max of zero is probably a legitimate transient state, for example before any steps have been counted, so the view has to tolerate it.

I'm guarding at the point of use and treating a zero max as a zero sweep. That gives an empty ring with no division at all. I could instead reject zero in the setter, but the setter probably doesn't enforce it now, and callers may set the max and the progress in any order. An inline conditional in drawArc is the smallest fix and leaves the non-zero path unchanged. A test should draw with mMaxProgress set to zero and confirm it neither throws nor draws any arc, and also confirm that a normal ratio still produces the same sweep as before.